The insurance form tests include one that only checks that a logged-out submit goes to the login screen. It is a separate test that builds its own form and names the login activity by a hard-coded class-name string. I want that check folded into the existing bad-input test so the suite stays lean. The login activity should be referenced by its class, so that a rename or move is caught by the compiler instead of surfacing as a confusing failure.

Right now the insurance tests have a standalone logged-out test. It fills a form with 张三 and a valid-looking ID and A12345, clicks btn_insurance, and compares the next started activity's class name against a literal string for PALoginActivity. The bad-input test then logs in as 李四 and runs a series of submit calls, each expecting a snackbar message such as "请填写姓名". Both tests start logged out. The login redirect is cheap to check at the start of the bad-input test, before login is called, so keeping a separate setup for it is redundant. That matches the consolidation going on in the sibling tests, like the red-packet "no packets" case being folded into a longer flow.

I'll rename the bad-input test so its name says it covers both behaviours. At its start I'll build a form for 李四 with the same ID and A12345, click submit, and assert that the next started activity is PALoginActivity.class.getName(). For that I need to import PALoginActivity. The ordering matters: the redirect check has to run before login("13800000002", "李四"), or the form would actually submit instead of redirecting. The later assertions that each invalid field is refused with its message stay as they are.